On the tabbed list screens (my orders, expert answers, and others), switching tabs while a list request is still in flight makes the late reply land in whichever tab is selected when it arrives. A tab can then show another tab's orders or answers. Each tab should only ever show the list it asked for, and stale replies should be ignored.

At present, loadOrderList posts every result under the fixed key EVENT_KEY_MINE_ORDER_LIST, whatever the status. loadTalentAnswerList does the same with EVENT_KEY_MINE_TALENT_ANSWER_LIST, whatever the role. The activities register one observer per key and hand the payload to fragments.get(index). So a reply that arrives after a tab switch fills the newly selected tab. Nothing in the reply says which tab asked for it.

My fix is to append the discriminating parameter to the event key: status for orders, role for answers. Each request then has its own channel. Each activity registers one observer per tab, using that tab's key, and dispatches only when the tab is still the current index. Otherwise it drops the reply. I prefer this to tagging the payload, because the post/observe plumbing stays as it is and only the key strings change.

The tricky part is the mapping from tab to key. OrderBuyActivity's tab 7 sends status 12. ExpertAskActivity sends tab + 1 as the role. The seller manager maps tabs through its own switch. Each observer key must match exactly what that screen's getDataCall sends, or the tab never receives anything. The same keying goes into ServiceMainAction's sale calendar, keyed by month, and into the seller actions.

A test should switch tabs before a reply lands and check two things: the old tab's reply is discarded, and every tab's key still receives its own data.